Every call to register on the event hub takes the accessor lock and walks the observer's class hierarchy through the accessor map, even when the accessor it needs was created long ago. Registration happens often, on many threads, so this serialises work that is almost always a plain cache hit. Registration should skip the lock and the hierarchy walk when a ready accessor can be found directly. It must still give one shared accessor per accessor class, the one unregister looks up, and it must never leave the lock held.

Today register locks eventAccessorLock first. It resolves the accessor class by walking from the observer's class up the superclass chain in $EventAccessorMap.classAccessorsMap, and returns early, after unlocking, if nothing is mapped. It then reads eventAccessors by that accessor class and, on a miss, creates the accessor with newInstance, wires it through addToCallerLists and caches it. Only then does it unlock and call accessor.add. So even the common case, where the accessor already exists, pays for the lock and the map walk.

I want a lookup before the lock. I read eventAccessors by the observer's own class, and on a hit I go straight to accessor.add with no locking. On a miss I take the lock and do the existing resolution. Inside the lock I check eventAccessors again, this time by the resolved accessor class. That second check matters. Another thread may have created the accessor while this one waited, and an observer of a subclass resolves to a parent's accessor class, which the first lookup never matches. If it finds one, it unlocks and adds the observer to that shared instance, so it does not build a second accessor whose put would replace the one already cached. The unlock moves inside the miss branch, because the fast path never locks. That gives three unlock points: no mapping, found on the recheck, and after creation. Each has to be checked so the lock cannot leak. I considered keeping one lock around everything and just narrowing it, but the point is to take no lock at all on the hot path.

There are edge cases. The unlocked read of eventAccessors is only sound if that map tolerates concurrent reads alongside the put made under the lock. I still need to check its type and switch it to a concurrent map if it is a plain HashMap. The fast path is keyed by the observer's class, but entries are stored by accessor class, so it only hits when an entry exists under that key. Otherwise the call falls into the locked path, which stays correct. Whether other places should also cache under observer classes needs a look. If newInstance throws, the catch block must still release the lock.

Tests should cover several things. Two observers of the same class share one accessor, and an observer whose class is a subclass of a mapped class shares the parent's accessor. An unmapped observer returns quietly and leaves the lock free. Concurrent registration of a new class creates exactly one accessor and calls addToCallerLists once. After each path, including the newInstance failure, the lock is not held.